When saving a map to a file with `CollectionTools.save`, any failure partway through, such as a value that cannot be serialized, leaves the underlying file stream open. Open handles then leak and the target file may stay locked. The file should always be closed, even when an error occurs.

Right now `save` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. It writes the map size as a long, then each key and value with `writeObject`, and only at the very end closes both streams. If the `ObjectOutputStream` constructor, `writeLong` or any `writeObject` throws, for example a `NotSerializableException` for a value, neither close runs and the file descriptor leaks until garbage collection. I'll put everything after opening the file stream inside a try block and close `fout` in a finally.

On the success path I still close the `ObjectOutputStream` explicitly, so buffered data gets flushed before the raw stream is closed. Closing `fout` afterward is harmless. On failure, closing only `fout` is enough to release the handle. Partial output doesn't matter then because the exception still propagates to the caller. I'm not switching to try-with-resources, to keep the style of the surrounding code.

A test should save a map containing a non-serializable value, expect the exception, and then check that the file can be deleted or reopened. A second test should confirm that a normal round trip through save and the matching load still works.